The share-URL helper class has some small readability problems. The local in getShareUrlData is called mShareUrlBaseBean, which reads like a member field but is a local. It also holds the inner result bean, not the base bean. The two item getters build the download URL by wrapping an already-built string in a StringBuffer and then calling toString on it again. I want this cleaned up as part of the wider naming tidy-up across the project. Behaviour must not change: the same cache lookup, the same fallback to the built-in JSON, and the same overwritten url, title and content.

Today getShareUrlData reads "SHARE_URL_DATA" from CacheManager. If nothing is there, it parses the raw data_share_url resource with Gson and takes baseBean.result. The result is held in a local named mShareUrlBaseBean, and that name is wrong twice. The "m" prefix suggests a field, and the value is the ResultBean, not the outer ShareUrlBean. I'll rename it shareUrlData, which matches both the method name and the cache key. The null checks stay as they are: on the context, on the cache, on the cached object and on the parsed bean.

In getShare2FriendItem and getAppItem, getString already returns a String. Passing it through a new StringBuffer and toString produces an equal string and adds only noise, so I'll assign the string directly. I'm deliberately not restructuring anything further. The two getters still duplicate their three overrides and still ignore function_code. They also still mutate the returned item in place, and they still dereference getShareUrlData without a null check, so a null context still fails there. Changing any of that would alter behaviour, and this is a rename-and-simplify pass that matches the parallel cleanups in UPData and ReactNativeManager.

None of the other files need to change for this class, because all the names involved are local. A test should check that both getters return the download_url string, the "快来使用" title plus the app name, and the fixed content. It should do this both when the cache holds data and when the code falls back to the raw resource.